The recent-search list in the caption suggestion screen opens a Realm instance each time it is built and never closes it. Repeated use probably leaks Realm instances and native resources. The list should still come out the same, but the instance it uses must always be released.

Right now getRecentSearch calls Realm.getDefaultInstance() inline. It queries TagSuggestCombined sorted by saveTime descending and copies each entry's name into a CaptionSuggestBean with an empty title. The Realm reference is never held, so nothing can close it. Every call adds one to the instance's reference count, and the instance stays open for good. I plan to put getDefaultInstance in a try-with-resources block, since Realm is Closeable, so it closes even if the query or the loop throws.

There is one edge case to watch. The RealmResults and the managed TagSuggestCombined objects stop being valid once the instance closes. That means all reading, including realmGet$name(), has to finish inside the block, and only plain CaptionSuggestBean objects can leave it. The result list is created before the block and filled inside it, so that holds.

A test should check that the order and hashtags are unchanged. It should also check that the default instance count does not grow after repeated calls.